Group message sending in the chat screen and the forward (shift) screen does not line up with the message factory: the callers build group packets by names the factory either lacks or uses for a different return type. Both paths need a working, clearly named way to build the group packet sent to the component, plus a message-id helper.

Today the factory has `createGroupMessage`, which returns an `NxinGroupMessagePacket`. It also has `createRoomMessage`, but that one returns a `ChatRoomMessage`. The shift screen assigns `createRoomMessage(...)` with thirteen arguments to an `NxinGroupMessagePacket`, and `BaseChatActivity` calls a `createChatMessage` for group chat. Neither matches what the factory offers for a group packet, so these send paths do not resolve to the right builder. I will not repurpose `createRoomMessage`, because it already means something else. Renaming `createGroupMessage` could break its other callers.

Instead I am adding `createRoomPacket`, a thin delegate to `createGroupMessage` with the same parameter order (msgId, from, to, roomId, type, content, url, property, lng, lat, size, height, width). I will point both call sites at it. I am also adding `createMsgId`, which wraps `generateMessageId`; other callers probably expect that name, which still needs a look. A test should check that `createRoomPacket` gives the same packet fields as `createGroupMessage` for identical arguments, in particular roomId and the size, height and width values.